In BuddyCanteen, calculateProfileCompletionMateTavern names its avatar argument ignoredAvatars, yet the method scores it: a non-blank value adds 27 points. Anyone reading the signature will think the argument has no effect. The parameter name should say what it really is, with no change in behaviour.

Right now calculateProfileCompletionMateTavern builds a score from the intro, the avatar string and the upload count, along with the other inputs. The avatar check adds 27 when the string is non-null and not blank after trimming. The parameter carrying that value is called ignoredAvatars, which is misleading because the value counts toward the total. I rename it to avatar and update its single use in the null and blank check. I leave the logic, weights and argument order alone, so callers are unaffected. The companion methods in other classes are probably getting the same treatment, where count, previousTs and similar names replace placeholder ones.

I could also rename other placeholder-looking parameters in this method. But tags and owners may really go unused, and I would need to check that before touching them. A rename does not change the compiled call sites. Existing tests of the score should still pass: 27 added for a non-blank avatar, nothing for null or whitespace.